Two tests, one about the stored swatch list after the app resumes and one about saving a colour set, simulate the screen turning off and on. Each does it by reaching into AppTest's private mainController field with reflection. That is brittle and duplicated. Tests should be able to pause and resume the running MainActivity through AppTest's normal helpers, with no reflection.

Right now theStoredSwatchListIsThePhotosAfterTheAppResumes and saveStoresTheStripAndThePhotoAsASavedColourSet each do the same steps. They look up the private static field "mainController" on AppTest by name, make it accessible, cast it to ActivityController, and call pause().resume(). That forces both tests to declare throws Exception and to import Field and ActivityController. It also ties them to a private field name, so renaming the field would break them only at runtime.

AppTest already owns mainController and exposes helpers like idleUntil, click and pref. So I'll add a small public static helper there that pauses and resumes the last started MainActivity. Both tests will call it. Then the throws clauses and the reflection and controller imports can go. I'm keeping the helper narrow, just pause then resume, because that is what both tests need. Exposing the controller itself would bring back the coupling. The tests' assertions stay as they are: the adapter change wait, the "#0C1EE4,#119711,#E40C0C," preference check, and the empty-database check before the palettes run. That way they still check that resuming reloads the swatches.